The add-device "my data" screen's view model is out of step with the shared base view model and the CMS resource helper. It still uses the older tracking-context accessor, the older live-data binding call, and the older boolean-flag lookup, while the rest of the add-device flow and other callers use the current ones. I want this screen on the same APIs as its siblings, with no change in behaviour. Tracking events, loading and consumer-rights visibility, the Schufa checkbox rule and the consumer-rights default must all stay as they are, so the flow keeps building and behaving consistently.

In `initialize`, the view model does three kinds of work through these APIs. It creates `contactAddressAction` and, via `initAdditionalTracking`, `additionalContactAction`, each with `getTrackingContext()` and its own event name ("edit_contact_address_clicked" and "additional_sim_order_edit_contact_address_clicked"). It mirrors the communicator's loading state and legal-consent live data into `loadingVisible` and `consumerRightsVisible` through `bindField(target, source, identity)`. It reads the "addDeviceSchufaLegalCheckbox" and "checkbox_consumerrights" CMS flags through `resourceHelper.getBooleanFlag`, both defaulting to false. Sibling code, such as the SIM-type view model, the usage calculator and the prepaid fragment, now uses `getScreenName()` for tracking and `getBool` on the CMS helper. This class should match. The older names are probably gone or on their way out, and I'll check the base class to be sure.

I'm keeping this a mechanical rename and not wrapping the old names in local helpers, because a shim would leave the old vocabulary alive in exactly one place. The accessor and the flag lookup map one to one. The binding call is the part that needs care. `bindBooleanMapped` takes the source live data first and the target field second, which is the reverse of `bindField`. I have to swap the arguments so that `loadingVisible` follows `getLoadingStateLiveData()` and not the other way round. The identity mapper stays. The keys, the false defaults, the `isNotPhone && isSchufaEnabled` rule and the null-`data` handling all stay exactly as they are. I'll also check that `bindBooleanMapped` handles a null live-data value the way `bindField` did.

A test should pin down the following. The Schufa checkbox is visible only when the device is not a phone and the flag is true. Consumer rights start unchecked when the flag is missing. The two visibility fields track their communicator sources. Both tracker factories receive the screen name together with their exact event-name strings.